The goods share poster builder is written against reactive types and operators with unclear single-letter names. It is hard to read and no longer lines up with the standard RxJava types the rest of the module is moving to. The share data class it takes has also moved under the share metadata model. Port the poster pipeline to standard RxJava with the same behaviour: load the goods, mark and avatar images, bind the texts, capture the view and save a PNG. Callers also need to read the saved screenshot path, which is private today. It should be readable but not settable from outside.

Today the creator runs one chain that starts from the QR share data. It loads the goods image into goodsIv when qrImgUrl is non-empty, then the mark image, then the head image. After that it binds the content and captures the screenshot bitmap. It then moves to another scheduler, writes the PNG, applies IoMainTransformer and stores the emitted path in screenshotPath. The chain is spelled with opaque names: n_2.E, .t, .J(true), .n, .G(a_2.c()), .f, .P and g_2. By their positions and arguments I read these as just, flatMap, an error-to-true fallback, doOnNext, a scheduler switch, compose and subscribe with Consumers. I still want to check that reading against how the neighbouring classes map the same names. The presenter, the network helper and the click observable are being moved to Observable, ObservableEmitter and Observer in the same way, so I want this class to follow the same vocabulary.

The image loads are the real design question. ImageLoaderManager.loadImage returns a q_2<*>, so the element type is unknown, and the fallback branch emits true. I plan to call loadBitmapAsync for each URL, take(1), and map the result to true. That gives loadMarkImage and loadHeadImage a concrete ObservableSource<Boolean>, and the flatMap lambdas return one type on both branches. take(1) matters because an async bitmap loader may emit more than once or never complete. Without it the flatMap would run the later steps once per emission and could capture several times. I still need to check that loadBitmapAsync exists with this signature and that it really puts the bitmap into the view passed in. Otherwise the capture would miss the images. If the loader can finish without emitting, the chain would stop before capture, and that needs checking too.

I keep each error-to-true step as onErrorReturnItem(true), right after each image step. So a failed load still leads to binding and a screenshot, and though it ends the upstream at that point, the later steps still run on the fallback item, so only that one image is skipped. That is the shape the existing chain already has, so I keep the position of each fallback the same. The doOnNext steps keep their order: bindShareContent runs first, then captureScreenshot. The comment explains why: the bitmap has to include the filled-in texts and visibilities. After capture I switch to Schedulers.io() and then flatMap into saveScreenshot. saveScreenshot now returns ObservableSource<String> built with Observable.just(path), and it still builds a fresh png name through ShareFiles on each call.

The subscriber stays as it was. On success it sets screenshotPath. The error Consumer only turns the throwable into a string, so a failed run leaves the previous path in place. Spelling both Consumer types out keeps the subscribe overload unambiguous from Kotlin.

screenshotPath becomes a public var with a private setter. Callers can read the result, but only the chain writes it. The import for QRShareData changes to the nested ShareMeta.QRShareData. I need to make sure the existing ShareMeta import from share.core.model does not clash with the outer name from newarch.model. Any other callers of the old QRShareData location probably need the same update.

A test should pin down a few things. With all three URLs empty, the chain should still bind, capture and set screenshotPath to a png path. If one image load fails, a screenshot should still be saved. If the bitmap loader emits twice, capture should still happen only once. If saving throws, screenshotPath should keep its earlier value. Outside code should be able to read screenshotPath but not assign it.